The login screen's binding exposes its phone input under the unclear name edtPhone. It gives no access at all to the number label (tvnumber), so screen code cannot update that label through the binding. I want readable field names and the number label exposed, in line with the other login and OTP bindings being renamed.

NewLoginActivityBinding currently keeps four fields besides the root: dismissButton, edtPhone, ivdummy and tvdummytext. The constructor also receives laymobileno, textView34, tvdummy and tvnumber but drops them. So the number TextView is bound yet unreachable, and the edit text carries a terse abbreviation. I'll rename the field to phoneEditText and add a numberTv field assigned from tvnumber. The class comment's count then goes from four to five exposed views. I'm leaving the constructor parameter names and the view IDs alone. Only the public field names change, so the layout lookups in bind still resolve the same views. Renaming IDs in XML would spread the change much further.

Every caller that reads binding.edtPhone will break and has to move to phoneEditText. That probably means the login activity, and it still needs a search across the project. The same applies to the parallel renames in the OTP, mobile-activation and main bindings. A test should inflate the layout and check two things: phoneEditText is the EditText with the phone ID, and numberTv is the tvnumber view and not null.